Several dialog and controller classes carry noise that obscures intent. This includes redundant casts on view lookups whose result is only used for a listener, the unused Button imports that go with them, and local aliases of `this` captured in lambdas. The goal is cleaner code with no change in behaviour.

In UserGuideDoubleFingerDialog, onCreatedContentView casts the result of `$(R.id.btnOk)` to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import is there only to support it. Since the next line assigns `$(R.id.animView)` straight to a LottieAnimationView without a cast, `$` is probably generic over the return type, so the bare call should resolve to a View. I'll drop the cast and the import, and I'll leave the existing View import alone because I haven't checked whether it is still used elsewhere.

The same pattern appears in UserGuideSingleDialog, TimedAnimationDialog and AnimatedTipDialog, where findView also seems to infer its type. UIController has `UIController controller = this` aliases, and lambdas can reference `this` directly, so those go in the same sweep. No test is needed beyond compiling and checking that tapping OK still dismisses the dialog.